Several screens (login, change password, the check-in list, check-in map and track screens) install a process-wide uncaught exception handler that does nothing. So once any of them opens, a crash on any thread in the app disappears silently. It is neither reported nor fatal, and it can leave the app in a broken state. Uncaught exceptions should instead reach the handler that was in place before, which on a device is the system's. The tests should check this for those screens.

Right now LoginActivity, ModifyPasswd, CheckInFootPrintActivity, CheckInMapActivity and TrackActivity each call Thread.setDefaultUncaughtExceptionHandler with an empty anonymous handler. That replaces the default for every thread in the process, so any exception nobody catches ends in a no-op. The handler can't simply be removed, because the screens probably want a known handler in place. The fix is for each one to read the current default first and pass the thread and throwable on to it, guarding against a null default.

An open question is what happens if a screen opens twice. The second handler would capture the first as "before" and wrap it. That still ends at the original handler, just with more hops, so I'm accepting it.

The tests need a reusable check in AppTestBase. It should save the current default handler and install one that records whatever it sees. Then it runs the opening step through a Callable, throws an IllegalStateException on a fresh thread, and joins that thread. It asserts that exactly one throwable arrived and returns the opened screen. It must restore the saved handler in a finally block so later tests stay unaffected. After that I wrap the existing opens in LoginTest, AccountTest and CheckInTest with it. That also needs the assertEquals and Callable imports.